Several inline comments in the box purchase dialog begin with step numbers that no longer match the code. In verificationBeforeBuy, for example, the numbering goes from "1" straight to "4", and other comments in the file carry a lone "1." with no following step. A reader who meets these numbers expects a sequence of steps and goes looking for the missing ones. The wanted outcome is comments that describe each check or action without misleading numbering. The dialog's behaviour must stay exactly the same.

The dialog's Chinese comments still carry stale step prefixes. There is "1." above the default count calculation, "1." above the agree-toggle handler, and in both verificationBeforeBuy and verificationBeforeMultipleBuy a "1." above the terms-agreement check and a "4." above the dismiss-and-callback block. The unnumbered checks in between were probably once numbered "2" and "3", or were removed, so the remaining numbers no longer describe a real sequence. Where there is only a single "1.", the numbering never pointed to anything.

I could renumber the steps consistently, but the intermediate checks have no numbers, and renumbering would break again the next time someone adds a validation. Removing the prefixes and keeping the descriptive text is simpler and lasts longer. So I strip "1." and "4." in every place here and leave the wording itself ("默认显示 有上限 1 无上限 0", "是否勾选服务条款", "关闭对话框，回调接口") unchanged. The dialog's English javadoc and comments do not use this numbering, so I leave them alone.

The coupon dialog has the same pattern, a lone "1." above its expired-coupon comment, so I clean that one up too for consistency. Other files may still have numbered comments like these and are probably worth a quick search. Only comments change here, so no logic, strings or callbacks are affected and there is no new behaviour for a test to cover. Compiling and running the existing tests is enough to confirm the edit is purely cosmetic.